The pipeline and default-model constants on `Model` use lowerCamelCase names such as `pipelineControlNetInpainting` and `controlNetXL`. That does not match the naming used for constants elsewhere in the codebase, and it reads like ordinary properties at the call sites. The constants should get UpperCamelCase names, for example `PipelineControlNetInpainting` and `ControlNetXL`, and every user should be updated to match. Behaviour must stay exactly the same: the same pipelines and the same default models in every branch. The rename has to cover all callers so the project still compiles.

The resolver picks a controlnet pipeline and a default model. Inpainting comes first when `mask_image` is set, then img2img when `init_image` is set, and plain controlnet otherwise. It has one XL branch and one non-XL branch, and both share the inpainting entry. After that it decides whether to keep the prompt's current model data. It keeps them when the current holder allows controlnet and the prompt is not on the img2img pipeline. If the prompt is already on controlnet inpainting, it keeps them only when the selected pipeline is also inpainting. All of this reads the lowerCamelCase constants on `Model`, including `pipelineControlnet` with its lowercase "net".

The rename is mechanical. Each reference moves to its capitalised form, and I keep the odd internal spellings, such as `PipelineControlnet`, exactly as they are apart from the first letter. The cleaner path is to rename the declarations and update every caller at once. The alternative would be temporary aliases that keep the old names working alongside the new ones. I am not doing that, because it would leave two names for the same value.

The other call sites need the same treatment: `PredictionUpdater`, `ModelAdjuster.reversePipeline`, the `reverseXl` and `isXl` helpers, `isText2ImageModel` and `IpAdapterPromptMapper`. The strange `pileLineInpaint` spelling becomes `PileLineInpaint` rather than being corrected, so the rename stays name-for-name. Several other edits land in the same pass and need care. In `PredictionUpdater`, `paintModels` becomes `List<StyleTemplateHolder>`, and the `>` comparison becomes an explicit `compareTo(...) > 0`. In `IpAdapterPromptMapper`, the version parameter becomes `List<ModelHolder>`, the XL check uses a `pipeline.isXl()` extension, and the copy argument `imageEncoder` becomes `image_encoder`. I still need to confirm that the `String.isXl()` extension and the `image_encoder` field exist with those exact names.

The compiler catches any missed reference, so the real risk is swapping two similar names, for example the XL and non-XL img2img pairs. Tests should pin down, for both XL and non-XL, the expected pipeline and default model in all three branches. They should also cover the keep-or-replace decision for the model data. That means three cases: a prompt on img2img, a prompt on controlnet inpainting with a non-inpainting selection, and a prompt on controlnet inpainting with an inpainting selection.